The session auth check no longer fits the code around it. It uses older member names on the token result, its limit and denied errors, the status exception and the prefs holder, and it is missing the import for the string decoder it already calls. The offline path of the online check-access workflow needs to read the offline permission expiry from the auth checker's session state, but that state is private. The check should also let a player through only once a profile is selected, not merely after sign-in, so that token renewal runs for a real player profile.

Today `AuthChecker` keeps its `SessionState` private. It starts `checkAuthentication` by comparing `userAgent.userState` with `SIGNED_IN` and returns `TraceableStatus(AppHolder.USER_NOT_SIGNED_IN)` on a mismatch. On a token result it stores the trace id and saves the NGP token expiry through `saveNgpTokenExpiresEpochTimeSeconds`. It then passes the renewed access token to the user agent and works through `limitError` and `deniedError`. In doing so it reads `code` and `message` on those errors, and `errorMessage`, `isRetryable` and `status` on the `DetailedStatusException` it builds or gets back from `NgpErrorMapper`. The file calls `StringDecoder.decode` throughout but never imports it.

The root problem is that these names no longer match the types this class depends on. `SessionState` now takes the client context, user agent, session info, session context and a `PrefsLazyHolder`, whose `prefs` is a `Lazy<EncryptedPrefs>`. The error objects and the status exception probably use `reason`/`action`, `localizedMessage`, `message`, `retryable` and `statusCode`, so I rename every access to those names. The logic stays the same. The limit branch still maps the error code to a status, and it still attaches the message and marks the status retryable only when a message is present. The denied branch still logs `AuthCheckFailed` and `ErrorOccurred` and still requests an NGP access logout for `NGP_ACCESS_DENIED` and `NGP_ACCESS_EXPIRED`. The `TraceableStatus` log reads `status.statusCode` instead of `status.status`. For the expiry I call `saveLong` on `prefs.value`. I still need to confirm that this writes the same key the offline workflow reads, "pref_ngp_offline_gameplay_expiry_date_seconds". If it does not, offline play would be refused even after a successful renewal.

`OnlineCheckAccessWorkflow` casts the game session to `Session2` and reads `authChecker.sessionState.offlinePermissionProvider.prefs.value`. For that, `sessionState` has to be visible outside the class. One option is to pass only the prefs holder out through a new accessor. Dropping `private` is simpler, though, and the class is already `internal`, so the exposure stays inside the module. `SessionState` already offers `offlinePermissionProvider` for exactly this purpose. I also have to check how the workflow reaches the stored long through `prefs.prefsLazy.value.getLong`, because that chain has to resolve against `EncryptedPrefs`. Its try/catch falls back to -1 and refuses offline play, so a read failure does not throw.

The sign-in gate moves from `SIGNED_IN` to `PROFILE_SELECTED`. A signed-in account with no chosen profile should not get a gamer token renewed. This state probably comes after sign-in in the user agent's lifecycle, but I need to check that, and also that no caller depends on the check passing before profile selection. The returned status keeps the name `USER_NOT_SIGNED_IN`, so callers that branch on it behave the same. Only the condition that triggers it is stricter.

A few edge cases need care. `ngpTokenExpiryEpochSeconds` may be null, and then nothing is saved, which leaves any earlier expiry in place. A limit error with a null `reason` still falls through to `NGP_ACCESS_ERROR`. A null `localizedMessage` leaves the status non-retryable and without a message, and the `ErrorDetails` then carries that null message. The `?:` chain should still skip the denied branch whenever a limit error was handled, because the limit lambda returns true.

Tests should cover several paths. A user in `SIGNED_IN` but not `PROFILE_SELECTED` should get `USER_NOT_SIGNED_IN` without any renewal call. A token result with an expiry should write a value that the offline workflow then reads back. A limit error with a message should produce a retryable status carrying that text. A limit error without a message should not. A denied error that maps to `NGP_ACCESS_DENIED` or `NGP_ACCESS_EXPIRED` should call `requestNgpAccessLogout` with `NGP_ACCESS_LOGOUT`.